The public action fields on FtpActions are named for things they don't do. The field called connectAction is the close button on the FTP toolbar. helpAction is really the upload action. exitAction is download. The log popup's quitAction and logAction actually clear and save the log. The local and remote file-table actions carry names like properties, settings and about.

Anyone reading or wiring up the UI is misled by these names. Each field should be named for the role it plays (local, remote, transfer, log, close), and the app's behaviour should stay exactly as it is.

Today the FtpActions constructor reads resource lines and switches on the line index. Lines 0 to 14 each build one action from that line's name, icon and short description, and any lines after the fifteenth are read but ignored. The fifteen public fields they fill are named connect, disconnect, upload, download, delete, rename, newFolder, refresh, properties, settings, about, exit, help, log and quit. Those names have nothing to do with how the fields are used. The FTP toolbar puts connectAction's command text on a close button. FileTable2's local popup and ToolBarPanel's main toolbar use disconnect through rename, and those act as local parent, new folder, delete, refresh and rename. FileTable3's remote popup uses newFolder, refresh, properties, settings and about, and those act as the remote counterparts. exitAction is enabled when remote rows are selected, so it is download. helpAction is enabled when local rows are selected and the IR handler is active, and ToolBarPanel's own comment calls it upload. quitAction and logAction sit in the log popup and clear and save the log.

The cause is purely in the naming. Each field already gets the right name, icon and description from its resource line. Only the Java identifier lies. So I rename the fields and the assignments in the switch, and I keep every index mapped to the same constructor type. The comment about line order deciding which action gets which data stays true.

I could instead reorder the resource lines so the existing names line up with the data. The code itself warns that reordering those lines reassigns names and icons. Doing that would shuffle what users see, and it still wouldn't produce accurate names, because there is no "properties" or "about" role at all. I am also leaving the action class names alone: RefreshAction2, NamedAction3, CloseAction2 and the rest. Their naming is unclear, but those classes may carry behaviour of their own, and changing them widens the scope well beyond this fix.

Every reference to the old names has to move with the rename, and the compiler will flag any I miss. The places I know of are ModeController's enable logic, the popups in FileTable2, FileTable3 and LogPanel, ToolBarPanel and FtpToolBar. Other files probably also touch these fields and need the same update. I should also check for any reflective or string-based lookup of the field names, since the compiler would not catch those.

I need to preserve the subtle details exactly. The tooltips in ToolBarPanel use getName for some actions and getCommand for others, and each one must keep the same accessor. ModeController disables remote parent, delete, rename, download and upload outright, and ties remote new folder and refresh to the enabled flag. That mapping must carry over one for one. The selection rules also stay: remote delete and download need at least one selected row, and rename needs exactly one. Upload additionally depends on irHandler.isActive().

A test should pin down that each resource line index still produces the same action type in the field that now carries the descriptive name. It should check that each toolbar and popup lists the same actions in the same order as before. It should also confirm that the enable states follow mode and row selection exactly as they do now. In other words, the rename must change nothing observable.